When the topic detail screen fails to load its list, for example on a network error, it stays on the loading indicator forever and never shows the empty view. Separately, for resource types other than the wallpaper and plugin codes, the install/chmod step runs on no file at all. Both should be handled gracefully.

Right now the loader thread in ZhuantiDetail sends a message to the handler only when loading succeeds. In the catch block it just prints the stack trace, so the handler never hears about the failure: firstLoading stays visible and the list gets no empty view. I'll have the catch block set a distinct arg1 value, 3, and send the message. The handler gets a new branch for 3 that hides firstLoading and calls setEmptyView(newEmpty) on newListView. isLoadding already gets cleared after the branches, so I don't need a separate reset. The companion activity ZhuantiActivity gets the same treatment, sending its own failure code from its catch.

In the file-path selection, f is assigned only for typeCode values that match a branch, such as 50058 for plugins. Any other type leaves f unassigned, so the chmod command's f.getAbsolutePath() probably throws a null pointer for ordinary software. I'll add a fallback else that points at Constant.PATHSoft. Tests should force the loader to throw and then check that the spinner disappears and the empty view shows. They should also cover an unrecognized typeCode resolving to PATHSoft.